The tap-to-exit-edit-mode behaviour for picture/video grid views only works on the first screen that gets a grid. After that the root content view is never wired again. This happens when a grid attaches under a different root, or when the first attempt found no content view. Taps on any root that holds an attached grid should turn off edit mode.

Right now `addGlobalClickOnAttached` adds the grid to `gridViews`. It then bails out as soon as the static `hasAdd` flag is true. The flag is set before the null check on the `android.R.id.content` view. So if that view is missing the first time, no listener is installed and no later call retries. And because the check is global, a grid attaching under a second root (another activity or window) never gets a click listener on its own content view. The result is that taps there do nothing. The flag alone can't tell "listener installed on this root" from "listener installed somewhere."

I'll look up the root view before the early return and skip only when `hasAdd` is set, the root is non-null and it is already in a set of roots I've wired. That set is backed by a `WeakHashMap`, so finished activities' views aren't kept alive by this helper. A root is added to it only after the null check passes, which is what makes the retry possible. In `removeListenerOnDetached`, when the last grid detaches and `hasAdd` goes false, I also clear the set so the next attach starts clean. A test should check three things. A grid attaching under a second root installs a listener there. A first attach with no content view followed by one with a content view installs it. Repeated attaches under the same root don't re-wire it.